In InvoiceTallyForGST, the code that totals the GST invoice line items builds the voucher XML through a one-off local variable that holds only the opening VOUCHER tag. That makes a simple wrapping step harder to read than it needs to be. Tidy it up so the wrapped XML is built in one place. Parsing and totals must behave exactly as before.

Before totalling the line items, the method wraps inventoryXml in a VOUCHER element and hands it to CommonTally.getInventories. Right now the opening tag sits in a local named xml, which is used once, while the closing tag is written inline in the same call. The two halves of one wrapper are split between a variable and a literal, and a reader has to check whether xml is changed somewhere in between. It isn't.

I'll drop the variable and write both tags as literals around inventoryXml in the call itself. The resulting string is the same characters as before, so parsing and the amount loop behave the same. I could have moved the closing tag into a variable too, or added a constant. Neither gives anything for a single use. Before removing xml, I still need to confirm nothing later in the method reads it. A test that checks the summed amount for a known inventoryXml would confirm nothing changed.